The pager grid layout manager under the gift panels exposes methods and a listener whose names say nothing about what they do. In the gift bag screen this has already misled us: a callback argument is labelled a page count when it is really the current page index. The API needs readable names so the paging code is clear and easy to maintain.

Right now the gift bag screen builds a PagerGridLayoutManager(2, 4). It registers a listener through k0 with an anonymous e_2 that overrides b and a, then calls i0(100). These names are unclear. The local parameter names in a, pageIndex and pageCount, are wrong. The value passed to the indicator's onPageSelected is the second argument, which is the current pager index, not a count. I want to give the layout manager's members descriptive names: setPagerChangedListener, PagerChangedListener with onPagerCountChanged and onPagerIndexSelected(prePagerIndex, currentPagerIndex), and setMaxScrollOnFlingDuration. I prefer this to keeping the old names with aliases, because that would leave two spellings for the same call.

Behaviour must stay the same. The same second argument still goes to the indicator, the guard still skips the update when either index is -1, and the fling duration stays 100. GiftFragment uses the same listener and needs the same rename. Its guard checks only currentPagerIndex, and I leave that as it is. The layout manager itself, and any other callers, still need a look. A test should check that moving to a page updates the indicator to the current index, and that a -1 index leaves it unchanged.